The wallpaper download button's click handler no longer fits the fragment it belongs to. The page fragment (`WallpaperState`) is now a standard androidx `Fragment`, and its download task is named `WallpaperDownloadTask`. The listener still calls unclear single-letter helpers for the context, permission checks and strings, and it refers to a `DownloadTask` class, so it breaks the build. The button should keep its current behaviour: ask for storage permission if needed, check the network, start the download, and show the same toasts. It should do this through the fragment's ordinary API.

Right now `onClick` gets its context through `owner.fragment.e()`. It checks the storage permission with `b.g.b.a_2.a(...)`, requests it with `b.g.a.b_2.a(...)` using request code 101, and builds the error text with `owner.fragment.a(R.string.strUnexpectedError)`. It also creates `owner.fragment.new DownloadTask()`. It is unclear what those helpers are. `WallpaperState` now extends `androidx.fragment.app.Fragment`, and its inner task class is `WallpaperDownloadTask`, so these calls no longer resolve against it.

I will use the standard equivalents. The permission check becomes `ContextCompat.checkSelfPermission` on `getActivity()`, and the request becomes `ActivityCompat.requestPermissions` with the same array and code 101. Every toast and the network check take `getActivity()`, the error string comes from `getString`, and the task becomes `owner.fragment.new WallpaperDownloadTask()`. `QuoteMenuListener` is moving to the same `ContextCompat`/`ActivityCompat` calls with the same code 101, so the result handling should stay consistent. I could have added small wrapper methods on the fragment to keep the call sites short. I'd rather call the library directly, matching what the other listeners now do, than introduce another layer of names.

The control flow stays exactly as it is. That covers the early return when the file can't be created, which leaves the fab disabled. It covers the message formed by joining the error string and `e.getMessage()` with no separator, which may print "null". It also covers the same source and destination arguments to `execute`. `getActivity()` can be null if the fragment is detached. `onPostExecute` in the fragment already guards for that, but `onClick` does not. A click should only arrive while the page is attached, so I'm probably fine not adding a check there, though it's worth a look. Other files still using the old helper names on this fragment will need the same conversion.

A test should pin down three paths. When the permission is missing, `requestPermissions` is called with `WRITE_EXTERNAL_STORAGE` and 101, and no download starts. When the permission is granted but there is no network, the `check_internet` toast appears. When both are available, the fab is disabled and a `WallpaperDownloadTask` executes with `owner.fileName` and the target path. The `folder_create_fail` toast is worth covering when the directory can't be made.